The chat message row's name, avatar and right-hand description views are declared optional, even though the message types that render into the row (the image message, for one) set the names and load the avatars directly with no null handling. The module therefore does not build cleanly against its own callers. I want the row to guarantee that every one of its views exists, and to fail at construction if the layout lacks any of them, so that message rendering can rely on them. The holder's self check should also follow how messages now report whether they are the user's own.

Today ChatMessageHolder mixes strict and lenient lookups. The four panels, pbSending, ivSendError and tvSystemMessage are non-null and throw at construction if missing. tvNameLeft, tvNameRight, leftAvatar, rightAvatar and tvRightDesc are typed as nullable, and the doc comment says they may be absent. ImageMessage.showMessage, however, assigns holder.tvNameRight.text and holder.tvNameLeft.text and passes holder.rightAvatar and holder.leftAvatar to GlideUtil.loadAvatar with no safe calls, so those uses do not type-check against the nullable declarations.

I could scatter `?.` through every message type. That would quietly skip binding if a view were missing, though, and every chat row layout is meant to carry these views anyway. Making them non-null keeps one rule for the whole holder: a layout without a view fails loudly when the holder is built. It also lets each message subclass stay simple. So I am dropping the `?` on all five fields and rewriting the comment to say that every view must exist. tvRightDesc gets the same treatment so the rule has no exception, though I should check who uses it.

Message callers now use isSelf() as a function, as ImageMessage does. isSelf() in the holder therefore has to call mMessage!!.isSelf() instead of reading a property. It still throws if called before update binds a message, as its comment says. The other message subclasses and any holder users probably need the same property-to-call changes and removal of safe calls, and I still need to look at them. A test should inflate the chat row and check that the holder builds and that the name and avatar views are non-null.